Live TV keeps playing forever when no one interacts with it. Nothing guards against an unattended screen streaming for hours. After four hours without input, playback should pause and an idle mask should cover the player. This saves bandwidth and shows the viewer why playback stopped.

Live TV currently starts a channel, for example live-news on channel 1, and keeps it playing with nothing watching for idleness. The only change in this file is a test. The behaviour it needs lives in NewLiveFragment, or in code near it, and that code probably has to get an idle timer plus an overlay view whose background is R.drawable.player_idle_over_hours_mask. I still need to check where the timer resets on key input. The test idles the Robolectric looper for 241 minutes. That is just past four hours, so the threshold can be exactly four hours without the test depending on an exact boundary.

The test should pin down two outcomes. First, exactly one view in the live fragment's hierarchy carries the mask drawable. Finding it by its background resource, through shadowOf on the drawable, avoids relying on a new view id. Second, the PlayerView's player has playWhenReady set to false, which means it is paused and not released. Checking the count guards against a duplicate overlay.